Several classes in the satellite-tracking list and map code have numbered, meaningless names such as ResultCallback3 and PassInfo2. Readers cannot tell what each one does. They should be renamed to say what they are, so the list, lens and map code is easier to follow and maintain. Behaviour must not change.

In this fragment, onCreateView builds a ResultCallback3 that it hands to the OrbitListAdapter for filter refreshes on every page, flagged with whether the page is the tab page. It also registers a PassInfo2 with ListRegistry for the page. Neither name says what the class is. ResultCallback3 is an ItemsCallback that refreshes the owner fragment's filtered list. PassInfo2 is the tracked orbital that pass items, map layers and TaskHolder hang off. I'm renaming them to FilterRefreshCallback and TrackedOrbital. At the same time the lens classes get clearer names: PassState2, OrbitView2, ToggleClickListener2 and DismissListener2 become PropagationState, LensView, PathsToggleListener and TrackballResetPrompt.

This is a pure rename, so it has to reach every reference in one pass. That means ListRegistry's array and register signature, MapFragmentHelper, AbstractMapView, CombinedItem, PassItem, SpinnerClickListener, MapFactory, TaskHolder and the page helpers. I'm keeping local variable names like passInfo for now to keep the change small. The compiler will catch any usage I miss. A build plus the existing tests are enough, with no behavioural test needed, though opening the list and lens pages once is a cheap check.